Error-message utilities can today only build messages from a bundle name and a key. Callers that hold an oracle.di.util.MessageHandle need a way to get its localized text with arguments filled in. The message should carry the handle's message id as a prefix when the handle has one. A missing bundle entry must never throw; it should fall back to something readable. When no handle is given, callers want the cause's message instead.

The existing helpers format text looked up by bundle name and key. They apply MessageFormat only when arguments are present, and fall back on MissingResourceException. MessageHandle-based callers have nothing to go through, so they would end up calling getMessage themselves and handling failures each in their own way. I'm adding three overloads that follow the same fail-safe spirit. buildErrorMessageNoPrefix asks the handle for its message in the given locale, or Locale.getDefault() when that is null. If the resource is missing, it returns getMessageKey(). buildErrorMessage also fetches getMessageID(), treats a MissingResourceException there as "no id", and prefixes "id: " only when the id is non-null and non-empty. The Throwable variant returns the cause's localized message, or null, when the handle is null. Otherwise it delegates to the prefixed form.

I'm leaning on the handle's own getMessage rather than re-deriving bundle name and key. That way the handle's formatting rules stay authoritative.

Tests should pin down several cases:
- an id is present: the message is prefixed;
- the id is empty or missing: no prefix;
- a missing message: the key comes back;
- a null locale: the default locale is used;
- a null handle with and without a cause.

Callers using handles will probably need a look afterward.